After a successful payment the pay result screen must still tell the order screens that the order is now awaiting shipment (待发货). The event it posts has changed shape, so the screen no longer builds that update. Listed orders and order lists must refresh correctly.

When the server reports success, the result handler clears mNeedLoadPayResultFromServer and posts a PayOrderRequest on the EventBus. Today it fills that event with the order id, status 2, the unsend text and four flags: update list, update detail, no removal, and update count. The event type's fields now come from the shared OrderListOptions shape, so those setters no longer fit. I need to express the same update through that shape. setTitle takes mOrderId, setIndex takes 2, setSubtitle takes the text_order_list_unsend string, setVisible marks the listed rows for updating, and setEnabled asks for the lists to reload. A short comment records that mapping, because the generic names say nothing about orders.

The old flags for detail, count and removal have no direct counterpart. Removal was false anyway. I still need to check that the subscribers still refresh the order detail and the counts, probably as part of the reload. I should also check that nothing else still reads the old getters. A test should post a success result and assert the event's title, index, subtitle and both flags. It should also check that the failure path still goes to retryGetPayResult.